When a user closes or deletes a row in the quotes tab (and the similar lists in offers, sold, products and shopping list screens), the wrong row can disappear. This happens if the list changes while the server request is still in flight. Only the row that was actually acted on should be removed locally. If that row is no longer in the list, nothing should be removed.

Right now closeWantBuy takes the tapped position and, once the server reports success, calls tabBalanceAdapter.removeItem(position) with that same integer. The request is asynchronous. If the list is reloaded from page 1, paged, or has another row removed before the response arrives, that index may point to a different item or be out of range. The wrong row vanishes, or the removal fails. So I want to capture the data object at tap time from getmData() and, on success, look up its current index with indexOf. I remove it only if the index is non-negative.

Matching by id could be another option, but the adapters hold differing model types, and an identity lookup works the same across all of them. indexOf relies on equals. For models that probably don't override it, that means reference equality, which is what I want. After a full reload the object is gone, so nothing is removed, and that is acceptable.

The same pattern applies to closeWantBuy and requestRemove in MyOffersActivity, requestDelete in MySoldActivity and MyProductsActivity, and closeWantBuy and deleteOrder in MyShoppingListActivity. A test should delete one row, change the list before the response arrives, and check that only that row goes.